The merchant list on the home detail screen shows stale text when rows scroll. If a merchant has no name, address or distance, or has a shop type code we don't recognise, the row keeps showing whatever the previous merchant in that recycled view had. That means a shop can appear with another shop's name or location, which misleads users.

Separately, tapping the "view more services" footer at the bottom of the list does nothing, so users can't reach the full shop list from here. Each row should show only its own merchant's data, and the footer should open the shops list again.

In `onBindViewHolder`, the `ServiceDetailViewHolder` branch sets `mTvMerchant`, `mTvAddress` and `mTvDistance` only when the matching field from `providerList.get(position)` is non-empty. There is no else branch. The shop-type switch has cases up to 6 and no default. Because RecyclerView reuses holders, any of these views that a row doesn't write to keeps the previous row's text. The fix is to always write something: give each `TextUtils.isEmpty` check an else that sets an empty string, and give the switch a default that clears `mTvShopType`. I'm choosing an empty string rather than a placeholder like "unknown" because the layout presumably already copes with blank text. A placeholder would also mean new copy. The score text is always built from `getScore()`, so it needs no change.

The footer bug is a type mismatch. The click listener that starts `ShopsListActivity` is attached only when the holder is a `FooterNoMoreHolder`. The section is labelled "查看更多服务" (view more services), so the listener belongs on `FooterMoreHolder`. I'll switch the instanceof check and the cast to `FooterMoreHolder`. I should still check `getItemViewType`/`onCreateViewHolder` to confirm that `FooterMoreHolder` really is the holder created for the footer in the view-more case, and that the no-more footer should stay non-clickable. The opening comment currently calls the footer that gets no binding the "view more" footer. With the listener moving to `FooterMoreHolder`, that is inaccurate, so I'll change it to "no more".

Tests should cover three things. First, bind a row with a full name, address and distance, then rebind the same holder with a provider whose fields are empty and whose type is outside 1–6, and check that all four text views come out empty. Second, clicking the more-footer starts `ShopsListActivity`, still throttled by `Util.checkClickInterval`. Third, the no-more footer has no click listener.